The reset-identity password screen in the updater composition lambdas does not render the securebackup password screen. Both its content block and its top-level view are dispatched to `JavaTools`, a class from an unrelated library that has nothing to do with this screen. The calls need to reach the securebackup feature's own password screen, with the same arguments, so that the back button, password field and error text appear as intended. While touching this class, some local names are misleading and should be made to say what they hold, so the file is easier to read.

In `PlotinaUpdaterScreenLambda2`, one branch builds an `onPasswordChange` callback. It reads `composer.rememberedValue()`, compares it against the sentinel, and rebuilds and stores a `HomeFlowNode$$ExternalSyntheticLambda1` with tag 27 when `state` or `passwordState` change. It then calls `JavaTools.Content` with the password, that callback and an error flag that is true only when `state.resetAction` is an `AsyncAction.Failure`. A nearby branch unpacks `state`, `onBackClick` and `modifier` from the held slots and calls `JavaTools.ResetIdentityPasswordView`. `JavaTools` is imported from `com.jsyn.util`. It has no business owning these composables, so the password screen never gets its real content.

The fix is to point both calls at the password screen's own holder, `ResetIdentityPasswordViewKt` in `io.element.android.features.securebackup.impl.reset.password`. That package already provides `ResetIdentityPasswordState`, which this file imports. The argument lists stay as they are, so the holder has to accept `password`, the `(String) -> Unit` callback, the error Boolean, the back callback, the composer and the changed flags for `Content`. For the view it has to accept state, back callback, modifier, composer and flags. Once the last uses of `JavaTools` are gone, its import goes too. I prefer fixing the call targets over keeping a shim on `JavaTools`. A shim would keep an unrelated library class as the owner of feature UI, and a neighbouring lambda class moves its back-button calls off a similar stray owner in the same way.

The same function holds a local named `rememberedValue` that is in fact `Composer.Empty`. The remember checks read as `onPasswordChange === rememberedValue`, which suggests comparing two remembered values when it really tests "nothing stored yet". I am renaming it to `empty` and updating every comparison that uses it: the password callback, the LazyColumn `content` keyed on `roomInfos`, `selectedIndex` and `onRoomClicked`, and the pager `onClick` keyed on `coroutineScope`, `pagerState` and `index`. Only the name changes. The identity comparisons and the invalidation keys stay exactly as they are.

Two more branches have locals that do not match the parameters they feed. In branch 14, `modifier3` and `spacedByMargin` become `modifier` and `horizontalArrangement`, matching the `Modifier` and `Arrangement.Horizontal` that `IconTitlePlaceholdersRowMolecule_AjpBEmI` takes. In branch 15, `description` and `rowStyle` become `subtitle` and `iconStyle` for `IconTitleSubtitleMolecule`. The casts, argument order and `shouldExecute` gating stay the same.

There is an edge case to check. The new view holder probably invokes this lambda class again, with a tag, to draw its content. I need to confirm that the tag it uses lands on the branch that calls `Content`, and not on the one that calls `ResetIdentityPasswordView`, or the screen would recurse. I should also look for other callers of `JavaTools.Content` or `JavaTools.ResetIdentityPasswordView` elsewhere in the project, so none are left pointing at the wrong class.

A test should render the reset-identity password screen and check three things. First, it shows the back button, the password field and the title. Second, the error text appears only when `resetAction` is a failure. Third, typing calls the callback and updates the field. It should also check that the remembered `onPasswordChange` instance is reused across recompositions while `state` and `passwordState` are unchanged, and rebuilt when either changes. This confirms the rename did not change the sentinel comparison.